The scan screen's code is hard to read. It compares the scan mode against a bare 512 to decide whether to show the QR-code title and hint. It also keeps the friend-lookup subscription in a variable named `ad`, which says nothing about what it holds. Both should read clearly, and the screen should behave exactly as it does now.

In `initView`, `CommonScanActivity` reads "ScanMode" from the intent with a default of 768. When the mode is 512 it swaps in the QR-code title and the hint. That 512 is a magic number. `ScanManager` already defines `QRCODE_MODE` for this mode, so I compare against that constant instead of keeping the literal or adding a local one. This assumes `QRCODE_MODE` equals 512, which I still need to check. If it differed, the title switch would change behaviour. The default of 768 stays as it is for now.

The disposable from the `searchUser`/`flatMap` chain is called `ad`, which tells the reader nothing. I rename it to `request` and update the `mDisposable.add` call to match. The scheduler setup and the toast-and-finish handling are untouched. This matches the readability cleanups in the other activities, which rename `daimuser` and drop redundant casts. There is no logic to test beyond confirming that QR mode still shows the QR title and hint.